Avatar loading in ContactAvatarLoadTask2 keys the shared image cache and the thumbnail lookup on the contact's lookupKey. The other avatar loaders key on the numeric contactId together with isCustom. Because of this, cache entries written by one loader are not found by the others, and this task's thumbnail lookup goes by a different identifier. This task should key its avatar cache and thumbnail lookups the same way the other loaders do.

Right now doInBackground calls ImageCache.getBitmapById, photoLoader.getThumbnail and ImageCache.putBitmapById with this.contact.lookupKey and isCustom. The full-photo fallback uses photoId, and that part is fine. The loaders around it are moving to contactId plus isCustom for the id-based cache and for getThumbnail. So this task both misses entries the others store and stores entries under a key they never query. The fix is to pass this.contact.contactId in those three places. I'll keep the order as cache, then thumbnail, then photo. I'll also keep the crop-and-cache-only-fresh behaviour, including caching nothing when cropping throws.

I could map lookupKey to an id inside ImageCache. But the callers already carry contactId, so passing it directly is simpler. I still need to check that getBitmapById, putBitmapById and getThumbnail accept contactId's type. Other loaders resolve a contactId of 0 before looking it up. This one doesn't, so a zero id may collide in the cache, and I need to look into that. A test should check that a bitmap cached by another loader under contactId is found here, and that a freshly loaded avatar is stored under contactId.